The voice identify dialog no longer fits the current dialog base class. Its setup method does not match the lifecycle hook the base class calls, so its setup may not run. Its GIF loading uses unclear single-letter calls. The recording animation should show reliably and the code should read clearly.

Today VoiceIdentifyDialog overrides onPrepare(Bundle). In that method it casts viewBinding to VoiceIdentifyBinding, loads DrawableIds2.record_voice into binding.ivRecording through Glide with the calls d() and z0(...), and fills tvVoiceIdentifyDesc with a SpanBuilder. Other BaseDialogFragment2 subclasses, such as PaySuccessCouponDialog, PaySuccessManualCouponDialog and PinganPayDialogFragment, are moving to initView and initData. So onPrepare probably no longer lines up with what the base class calls. I'll rename it to initData, which is the name the coupon dialogs are also moving to. I also need to confirm that initData runs after viewBinding is set, because the cast depends on it.

The names d() and z0 are unclear. What the call needs is an animated GIF loaded from a resource, so asGif() and load(...) state that directly. The rest of the method stays as it is. I want to check that the project's Glide version exposes asGif and load on this builder. A test should open the dialog and confirm that ivRecording shows the animated drawable and that the description text appears.